Today the app has no screen for a profile's favourites and none for a single provider's catalogue. Navigating to "favorites" or to a "provider/<name>" route has no screen to show. Users need to browse their favourite titles, with filter, sort and watched/unwatched options, and to open a provider's titles as a grid. Back should return to the previous screen.

AppRoot's composition picks a screen by comparing the current route against known names. The branches include the library grids, which it keeps in the `grids` map, and "profile". There is no branch for "favorites" and none for routes beginning with "provider/", so the app cannot reach either screen. The favourites screen also needs a view model that holds favourites and details and is shared across recompositions. I will create one DetailViewModel in the constructor from `settings` and `library.repository`, so it lives as long as AppRoot, much like `grids`, rather than being rebuilt inside the branch on every recomposition.

I will add two branches, each in its own group with its own key (1301, 1302). Each registers a back handler that pops the back stack. The provider branch strips the "provider/" prefix and passes the remaining name to `library.showProvider` before rendering MovieDetailScreen. An empty name after the prefix is an edge case I should look at. The favourites branch calls FavoritesScreen with library, details, navigation and settings. A test should check that both routes render their screens, that back pops, and that the provider name is extracted correctly.